Several composable bodies on the account screen refuse to emit their layout nodes because of how they check the composer's applier. Before each nested box, column or sheet, they test `composerImpl.a` against `k0.c_2`. It is unclear what that type is or how it relates to the applier the composer actually carries. If the check fails, the screen calls `wi.i_2.s()` and then `throw null` instead of drawing. The check should mean what it intends: the composer holds a Compose runtime applier. Screens should render normally, and the existing failure path should stay for a genuinely missing applier.

Every layout emission in `AccountScreenLambda` follows the same sequence. It fetches the node factory from `p1.m_2.b` and builds the materialized content with `androidx.compose.ui.layout.a_2.m(...)` from the relevant modifier. It then checks `composerImpl.a instanceof k0.c_2`. If that check is false, it calls `wi.i_2.s()` and follows with `throw null`, so drawing never continues past a failed check. The sequence appears with several modifiers: `backgroundModifier`, `fillModifier`, `paddedModifier` and `sheetModifier`. Some sites store the result in `hasApplier`, and others inline the check in the `if`.

The purpose of the check is clearly to confirm that the composer's applier slot holds an applier before nodes are inserted. `k0.c_2` is not a name that says that, and I can't tell from this file what it refers to. The type that expresses the intent is `androidx.compose.runtime.Applier`, the runtime interface every applier implements. I'm testing against that interface directly so the condition matches the intent, and whichever concrete applier the composer carries passes it. The declared type of the field `a` on the composer probably deserves a look, to make sure it lines up with the interface.

I considered two alternatives. One is dropping the check, since a correctly wired composer always has an applier. The other is replacing it with a cast. I'm keeping the `instanceof` test and the `wi.i_2.s()` / `throw null` branch exactly as they are. The guard still fails loudly when the slot holds something else or is null, and `instanceof` is false for null, so that case still reaches the throw. A cast would turn a wrong type into a different exception and let null pass without one, changing the failure behaviour. Only the type being tested changes, so the flow, the variable names and the later use of `hasApplier` stay as they are.

The same check repeats in many other composables, and fixing only this file would leave those screens in the same state. `AccountScreenContent`, `PlaceItemContent`, `LazyItemContent`, `RegisterFormItem`, `VoucherSheetContent`, `BookingSummaryContent` and `RewardsQrScreens` all need the same substitution. `SearchScreenContent` additionally declares a local `applier` typed as `k0.c_2` and reuses it in later checks. There the local's declared type changes too, and the later `applier instanceof` checks follow. Several of those files have comments that name `k0.c_2` as the required applier. Those comments should describe the runtime `Applier` instead, so they don't contradict the code. After that I still need a project-wide search for any remaining `k0.c_2` references, in files I haven't touched yet, that play the same role.

Some sites compute the result once and reuse it for several nested layouts, notably in `VoucherSheetContent`, `BookingSummaryContent` and `RewardsQrScreens`. There the single change covers all of the nested layouts, because the reuse stays as it is. In `SearchScreenContent`, the inner checks test the captured `applier` local rather than re-reading `impl.a`. They stay consistent with the outer check as long as the local isn't reassigned, which I should confirm.

A test should compose the account screen, and ideally each affected screen, under a normal Compose host. It should assert that the boxes, columns and sheets are emitted and that no `NullPointerException` comes from the guard. A second case is worth pinning down if a test composer with a non-`Applier` in the slot can be arranged: the guard should still take the `wi.i_2.s()` path and throw rather than silently emitting nodes.